The press-and-hold comparison on the local picture editing screen is out of step with the activity it drives. The activity has renamed its shared request-code constant, and the touch listener still reads the old name. It also still posts the old layout-adjusting runnable on press and on release. Holding a finger on the picture should show the original photo and hide both frames. Letting go should bring the edited view and the frames back. This matters because the listener has to build against the current activity and resize the image the same way the rest of the screen does.

In type 0, the listener casts its activity to DigitalCamerapLocalPictureAcitivity and reads the activity's static deleteRequestCode into a local variable that nothing uses. Then it branches on the event action. On action 0 (down) it posts a LayoutAdjuster with code 1 to ivEditPic, makes photoView visible, and sets layoutFrame and layouttFrameGone to GONE. On action 1 (up) it posts a LayoutAdjuster with code 2, hides photoView and shows both frames again. Moves and other actions change nothing but are still consumed. There is also an import of app.menu.ActivityConfig that this code never uses.

The activity and its sibling listeners, the picture callback and the click listener, are to refer to the constant as DEFAULT_POSITION, and some activity fields are to get new names as well. This listener has to follow suit or it stops compiling. I keep the unused local and only point it at DEFAULT_POSITION instead of deleting it, so this file reads like the sibling listeners. For the press, I post an ImageViewResizeRunnable with code 1, imported from app.galvolix.listeners, and I drop the stale ActivityConfig import. For the release, I post androidx.core.widget.a_2 with the activity and code 3, which replaces LayoutAdjuster with code 2. That class name is unclear, and I still need to check that code 3 is the restore step that matches the press's code 1. I am not reusing the press runnable with another code; that choice rests on the release going through a different runnable.

The visibility changes stay exactly as they are: VISIBLE and GONE on down, the reverse on up. Beyond the constant and the import, only the posted runnables change, so what the user sees comparing before and after should not shift. Any code that still refers to LayoutAdjuster or deleteRequestCode probably needs a look as well.

A test should pin three things down. On a down event, photoView is visible, both frames are gone, and the runnable posted to ivEditPic carries code 1. On an up event, photoView is gone, both frames are visible, and the release runnable runs with code 3. A move event leaves every view untouched and is still reported as handled.